FormatHelper's hash-folding helper goes by many names across callers: hashWith, hashString, combineString, combineHash, combine, hashWithBoolean, hashBoolean, and even a bare "e". Readers cannot tell these are the same step. We want one consistent, descriptive name everywhere, with every hash value unchanged.

Span.hashCode seeds from Long.hashCode(id) and folds sessionId, traceId, spanId and name through FormatHelper.hashWith with multiplier 31. It handles parentSpanId inline and uses HashHelper.hashInt and HashCombiner.hashWith for kind and the timestamps. Other classes make the same kind of call, passing an accumulated int, 31, and a String or boolean field, but under different FormatHelper names. They all read as one "multiply and add the field's hash" step, so the variety only hides that. I want a single overloaded name, chosen by parameter type for String and boolean, rather than keeping type-specific names like hashString or hashWithBoolean. That also lets me get rid of the cryptic "e".

The arithmetic must stay identical so that hashCode stays consistent with equals and existing hash values do not move. I still need to check whether the old variants treated a null String the same way before merging them. Every caller has to move over, including others not yet touched. While editing I am also renaming appendClosing to appendAndClose. HashHelper.hashInt and HashCombiner.hashWith are not part of this rename. Tests should pin exact hashCode values for Span and a few other callers with null and non-null fields, and check that equal objects hash equally.